The device-list screen and its response parser call accessors on the device model objects under names that do not line up with each other or with what the model classes provide, so this part of the app does not build. An error response also keeps only its message and drops the return code. I want the parser and the screen to agree on the model's accessors, and callers to see both ret and msg when a request fails.

Today the parser fills a UserEndObj and puts it into UserDevicesObj through setServiceDate, getDevices, getOnlineDevices and getOfflineDevices, then attaches it with setUserDevices. The activity reads getAllDevices and getOwnerId. Neither set of names matches the other, and I need to check them against the model classes. The model's names seem to be setServicedate, getUserEndObjs, getUserEndsOnline, getUserEndsOffline, setUserDevicesObj and getTeamsId. The other choice would be to rename the model to suit the callers, but that reaches further. So I make both callers use the model's own names. The field set from the JSON "birth" value keeps going into the service-date setter, as before. When ret is not 0, the parser sets msg and returns early. ret keeps its default, so a caller cannot tell which error it got. I add setRet to DeviceListObj and store ret on that path.

That early return leaves the user-devices object unset, probably null. So each tab handler in MachineListActivity has to check it as well as deviceList. onResume should also allow a missing "datajson" extra, treating it like "0". A device whose online value is neither 1 nor 0 still goes only into the full list. Tests should check three things. An error response gives the right ret and msg with no device data. A success response splits devices by online value. Malformed JSON returns null.